Several reliability bugs show up in the pen-symbol handling. When a mail symbol is rejected for arriving too soon after the previous email, the remaining symbols in the same batch are skipped as well. Timestamps parsed from date strings get afternoon hours wrong. Sending a line crashes when no image can be created. The email worker can stall and leave queued emails unsent. All of these should behave correctly.

There are four separate faults. In the symbol-checking loop, a mail symbol that arrives within EMAIL_THRESHOLD_TIME of lastEmailSentTime triggers a `return`, which exits the whole loop, so later symbols in the same pass never get handled. A `continue` skips only the rejected one, which is what the "ignore" comment says is meant. The date parser uses the pattern "yyyyMMddhhmmss". Lowercase `hh` is the 1–12 clock hour, so a string like "...1530..." parses wrongly or ambiguously. The 24-hour `HH` is needed. In `sendLine`, `createImage` can probably return null on failure, and `Uri.fromFile(null)` would throw. Returning early is the smallest guard. The caller gets no feedback, but the method is void and already fire-and-forget.

The email worker calls `mEmailTaskQueue.wait()` unconditionally. If `enqueueEmailTask` adds a task and calls notify while the worker is still busy outside the synchronized block, that notification is lost. The worker then sleeps with work pending. Checking `isEmpty()` under the same lock before waiting closes that window. A `while` loop would also cover spurious wakeups, but the outer loop probably re-polls anyway.

Tests should check four things. A rejected mail symbol must not stop a following symbol. "20140101153000" must parse to 15:30. A null image must make `sendLine` return without throwing. A task enqueued before the worker waits must still be processed.